On the main screen's bottom tab bar, selecting the Kuaishou image tab (type 2) or video tab (type 3) highlights only the icon, while the label text stays unselected. The other tabs highlight both. Every tab should highlight its icon and its label together. Separately, the "MainActivity" event-bus channel should be requested with an explicit payload type wherever it is used.

In the tab-selection code, each tab sets isSelected on its icon, and every tab except the two KS tabs also sets it on its label. For the two KS tabs the second assignment repeats the icon line, setting ivPalyetKs and ivVideoKs twice. So tvPalyetKs and tvVideoKs are never updated, which is probably a copy-paste slip. The binding declares tvPalyetKs and tvVideoKs as TextViews, so I only need to point the repeated lines at those fields, matching the Gromore tabs. Checking by hand: selecting type 2 or 3 should mark both the icon and the text, and switching away should clear both.

LiveEventBus.get("MainActivity") is called with no type argument in both observeForever and removeObserver. BaseReqManager posts Unit on that channel, so I am writing get<Unit> here, and the same in BaseReqManager, so the observer, the removal, and the post all use one explicit type. I keep the add and remove calls symmetric so that onDestroy still detaches domainObserver and the bus does not hold the destroyed activity. The type of domainObserver probably needs a look to make sure it is an Observer<Unit>.